The blinking current-time indicator in the audio player activity does not work: the runnable that should make the elapsed-time display flash toggles some other view, not the one that shows the current playback time. The current time should visibly blink on and off as intended.

ToggleIndicatorRunnable.run() checks activity.blinkView for null. It sets that view to VISIBLE or INVISIBLE according to activity.blinkVisible, then flips the flag, so the flag always holds the opposite of what is on screen. The only problem is the target. The text that shows the current position is m_currentTimeView, and blinkView is probably not that view in the activity, so the time display never blinks. The fix is to point the null check and both setVisibility calls at m_currentTimeView. I keep the toggle logic and the flag exactly as they are.

On the activity side, blinkVisible has to be a package-visible boolean, documented as whether the time shows on the next run. I will check that nothing else still refers to blinkView. A test should pin two things. Starting with blinkVisible true, two runs should make m_currentTimeView VISIBLE and then INVISIBLE. With m_currentTimeView null, a run should neither crash nor flip the flag.